Registering a profile fails when the name is shorter than four characters or the phone number shorter than eight. The referral code is built from the first four letters of the name and phone digits 4 through 7, and with shorter input that step throws before anything is stored. Short names like "Al" are real and should be accepted. The referral code should simply use whatever characters exist, so "Al" with "987654" gives "Al54" and the profile is saved.

In addProfile the referral code is built as getName().substring(0, 4) plus getPh().substring(4, 8). Both calls throw StringIndexOutOfBoundsException when the string is too short, so the insert never happens. The current comment treats this as a precondition. I want to clamp the bounds instead. The name end becomes Math.min(4, length). The phone start and end become Math.min(4, length) and Math.min(8, length). When the phone has four or fewer digits, start and end are then equal and the phone part is empty, not a crash, and a name under four letters contributes all of it. I prefer clamping over rejecting short input up front because a short name is legitimate and the code is only a convenience. Padding would invent characters. The comment changes to describe the new behaviour with the "Al"/"987654" → "Al54" example.

While I am in this class, getProfile and the method that reads column 6 both return without closing their Cursor. I'll close it on both the found and not-found paths before returning. Elsewhere in the project, the test that expected short input to be refused with a toast has to flip. It should register "Al" with "987654", check that the activity finishes, and check that the stored profile's getRefCode() is "Al54". A full-length case should still yield the first four name letters plus digits 4–7.